Tests that run one after another in the same JVM interfere through Material's snackbar queue. A snackbar left showing or queued by an earlier test carries into the next, so waiting for messages to disappear can hang or fail. Each test's app should start with no snackbar shown.

The AppTestSupport setup already resets per-JVM state that would otherwise leak between tests. It clears FileProvider's sCache by reflection, installs the AndroidKeyStoreStandIn, and starts a fresh BackendServer so that a re-run test can sign the same user up again. Material's SnackbarManager is also a process-wide singleton, held in a static field that the code refers to as snackbarManager. If an earlier test leaves a snackbar current or queued, that singleton still holds it when the next test launches a new app. Helpers such as waitForMessagesGone then wait on a message that no new view will ever dismiss.

I follow the existing pattern and null out that static through reflection, so the next use probably builds a fresh manager with no snackbars. Calling dismiss on individual snackbars would need references that the tests do not hold. The field name is fixed by the library, so a rename in Material would fail loudly in setup rather than quietly. A test should show a snackbar and then confirm that the next test starts with none.